The comment input screen still uses older names from the news, analytics and preferences classes, which the rest of the app has moved away from. As a result, it falls out of step with the shared model. It also reads the reply target from its launching intent as an int, while the value is probably sent as a byte. When the types differ, Android falls back to the default of 0, so the reply target is lost. The screen should read the reply target correctly and use the current accessors for posting comments, tracking and logout.

Right now `onCreate` reads `targetComment` with `getIntExtra` and a default of 0. I believe the list screen puts this extra as a byte, but that still needs a look at the sender. If it is a byte, `getIntExtra` does not convert it. It just returns the default, so every reply would carry 0 as its target no matter what the caller passed. Reading it with `getByteExtra` and a `(byte) 0` default fixes this. I should also check that the `targetComment` field type accepts a byte and that nothing downstream treats it as a wider value.

The posting branch builds the MoEngage "Comment Interaction" event from `getSourceName` and `getTags` on the news attribute, and its tracking properties from `getPid` on the news attribute and `getLabel` on analytics. Other screens now use `getPublisherId` and `getLabels`, and the article screen uses `getTagsText`. So I will switch this screen to `getPublisher`, `getTagsText`, `getPublisherId` and `getLabels`. Everything else stays the same: the event name, the property keys, the "Post" action type, and the `pos` value taken from the intent. The only goal is for the reported values to come from the same accessors every other tracker uses.

The logout path calls `preferences.resetUserData()` after `removeLoginData`. I will replace that with `clearLoginSessions()` so this screen clears the session the same way the rest of the app does. The ordering stays intact: local data is cleared first, and result code 3 is set only when the Facebook logout reports back.

A test should launch this screen with a byte reply target and check that the posted reply carries that value, not 0. It should also confirm that the tracked event and properties hold the publisher, tags text, publisher id and labels from the content, and that logout leaves no session data behind.